The account statement screen's injector is typed against the project's own provider and members-injector interfaces, not the standard javax.inject and Dagger ones the DI framework works with. It needs to use the standard types so the screen's repository can be supplied through the regular injection graph.

Right now AccountStatementActivity_MembersInjector implements MembersInjector from app.core and holds a DependencyProvider<LedgerRepository>, which it takes in both its constructor and its static create factory. The comment says the provider is queried on each injectMembers call. Code that hands over a javax.inject.Provider or expects a dagger.MembersInjector probably cannot use this class as it stands. The fix is to swap the two imports for javax.inject.Provider and dagger.MembersInjector, then retype the field and both parameters. The get-on-every-call behaviour stays as it is, and so does LedgerRepository from app.core.

I am changing only the types. I am not wrapping or adapting the old interfaces, because the sibling injectors for AccountsHubActivity and MainActivity, and AccountsViewModel_Factory, move to the same standard types at the same time. Some other injectors still import a different Provider, such as core.Provider or Provider2, and still need a look. A test should confirm that create() accepts a javax.inject.Provider and that each injection sets the activity's repository.